In the place detail list adapter, the view holder's text view for a place's distance is called `kilometer`. It does not always show kilometres: it can show a two-decimal kilometre value, a rounded metre count, or the "nearby" wording, with the unit label set separately. The misleading name makes the binding code hard to read and easy to get wrong. The field should be named for what it holds, with nothing changing on screen.

Today `onBindViewHolder` writes into `holder.kilometer` in three ways. One branch formats the distance with two decimals and sets `placedistancetitle` to the kilometre label. The other branch either shrinks the text size to 10 and shows the "nearby" wording, when `Math.round` of the distance is 0, or shows the rounded whole number with the metre label. The view is bound to `R.id.placedistancenumber`. So the field holds a distance number in whatever unit the label says. The name `kilometer` is wrong in two of the three cases, and it sits awkwardly next to `placedistancetitle`.

I am renaming the field to `distance`. That matches the layout id and the model's `getDistance()`, and it reads naturally beside the unit label. I considered naming it after the layout id, but `distance` is shorter and says the same. The field is private to `PlaceDetailViewHolder`, so the only places to update are its declaration, the `findViewById` assignment, and the uses in the bind method. Nothing outside the adapter can refer to it.

This is purely a rename. The branch conditions, text sizes, formats and Persian labels stay exactly as they are. The first branch's condition subtracts `getDistance()` from itself, which is unclear and probably deserves its own look. Another separate question is whether the 10-size text from the nearby case carries over when a holder is recycled. I leave both alone here to keep this change behaviour-neutral. A test, if one is added, should pin the rendered text and unit label for each branch: a sub-half distance shows the nearby wording, 0.6 shows "1" with the metre label, and the two-decimal kilometre form appears when that branch is taken. That way the rename is proven not to change anything.